Several handlers in CategoriesUiAction do not line up with the code they call. Selecting an invoice row on the subscription detail screen should hand SubDetailViewModel the selected invoice itself, not the transaction inside it. The CTA title toggle should work with the title holder's actual value type, which may hold no title. The network-error and receipt-settings analytics events should be tracked as their single shared event values. The goal is that these row and button actions compile and deliver what their receivers expect.

Today the invoice branch casts target to InvoiceDomainModel, reads its transaction, and, when that is non-null, sends InvoiceSelected built from the transaction. SubDetailViewModel's InvoiceSelected probably expects the invoice, so I pass the invoice instead. I keep the null check on transaction, because the existing comment says an invoice without a transaction sends no event, and that rule still holds. The CTA branch casts payload to g0_2<String>, then writes either str4 or target.ctaTitle into it. ctaTitle is probably nullable, and the holder probably carries a nullable String. I widen the cast to g0_2<String?> rather than forcing a non-null value or adding a fallback string, because a fallback would change what the screen shows. The toggle logic stays as it is: it acts only when str4 exists, and any value other than ctaTitle resets to ctaTitle.

The analytics imports bring in NetworkErrorEvent and ReceiptSettingsEvent as types. The track calls in this file probably need the single event value, so I import each one's INSTANCE under the same name. That way the call sites can stay unchanged, and I don't have to edit every use. I still need to check every use of those two names in this file, to be sure none of them needs the type itself. A test should fire the invoice action twice. With a transaction, it should deliver InvoiceSelected carrying that same invoice. Without a transaction, nothing should be delivered. A second test should check the CTA toggle when the holder is null, when it equals ctaTitle, and when it holds some other value.